The ad load listener interface has two methods both named onAdLoaded, one taking an InterstitialAd for success and one taking an AdInfo for failure. Only the parameter type tells them apart, so callers and implementers mix them up. Failure should be signalled under its own clearly distinct name.

Today AdLoadListener declares onAdLoaded(InterstitialAd) for a finished image download and an overload onAdLoaded(AdInfo) for the failure path. A class comment even warns that only the parameter type separates the two. In ImageLoadNotifier the else branch calls onAdLoaded(task.ad) with the raw AdInfo. That reads exactly like the success call above it, and an implementer can easily override the wrong one. I'll rename the AdInfo overload to onAdLoadFailed and leave the success signature alone. Then the apologetic comment goes away. Adding a boolean or a result wrapper would be a bigger change to every implementer for no gain.

Every implementer of the AdInfo overload has to follow the rename, because the @Override annotations will otherwise fail to compile. MoveCutinLoadListener and the carousel's AdLoadListener are two of them. Javadoc and comments that mention the old overload also need updating, and other implementers probably exist and still need a look. A test should check that a failed image load reaches onAdLoadFailed with the same AdInfo and that a success still reaches onAdLoaded.